When RootActivity is recreated from saved state, the session should be checked again: a logged-in user continues normally, and anything else triggers a logout. This check needs to be callable from the activity the same way as the cold-start, deep-link and open-screen coroutines, so that an expired session is not left running after recreation.

ValidateSessionJob.run(scope) reads the first value of sessionManager.observeLoggedIn(). Only an explicit true logs SessionOkLog. False, or a flow that ends without a value, logs a warning, cancels any pending logoutJob, and starts a logout on viewModelScope with Dispatchers.IO. The activity has no suspend entry point into it, and the class is out of step with its siblings. It calls logInfo and logWarn with the scope as an argument rather than as an extension receiver. It also passes LogoutCoroutine directly as the launch block, while SubscribeApiEventsCoroutine starts the same logout by calling LogoutCoroutine(viewModel).run().

I'll switch the logging to the scope.logInfo and scope.logWarn form and launch the logout inside a lambda that calls run(). Then I'll add a suspend extension on RootViewModel that wraps the job in coroutineScope, so run gets the caller's structured scope. This matches the extensions added next to ColdStartCoroutine, DeepLinkCoroutine and ObserveDeepLinkCoroutine. The logout still goes on viewModelScope rather than the caller's scope, so the wrapper returns without waiting and the logout survives the activity being destroyed. RootActivity's restore path still needs to be wired to call this. Tests should pin three cases: true gives no logout; false or an empty flow gives the warning, cancels the earlier logout job, and runs LogoutCoroutine on IO.